In HowToActivateAddon, the install dialogs clear their window background by passing a bare 0 as the colour. A reader cannot tell that the number means "fully transparent" without knowing how ARGB ints work, which is why one call site needs a comment to explain it. The same bare value appears in four dialog setups. I want every site to state its intent, transparent, so the code is readable on its own and the explaining comment can say what it means plainly. The dialogs must look and behave exactly as they do now.

In each dialog branch the code calls installDialog.show(). It then sets the window background to a ColorDrawable built from the int 0 and sizes the window to 96% of the screen width with WRAP_CONTENT height. The first branch carries a comment explaining that ColorDrawable(0) is fully transparent. The other three repeat the call with no explanation. The value is correct: an ARGB int of 0 has zero alpha. The only problem is that the intent sits in a magic number, and it is repeated four times.

I will pass Color.TRANSPARENT at all four sites. That is the platform's named constant for this colour, and its value is 0, so the drawable and the rendered result stay identical. I considered pulling the whole background-and-layout sequence into a helper, since the same three lines repeat in each branch. But that changes structure beyond what is asked, and the goal here is only readability of the colour. I will keep the first comment but reword it to say a transparent window background is used, so only the layout's own background shows. The remark about setting it after show() and the width arithmetic note stay as they are. I also need to check that android.graphics.Color is imported in this file, and add the import if it is not.

There are no real edge cases, because the constant equals the old literal. I should make sure I catch every occurrence of ColorDrawable(0) in the class, not just the four I know about, so the file ends up consistent. No automated test is likely to distinguish the two forms. A manual check of each install dialog should confirm the rounded layout background still shows with no default window frame behind it, at the same width as before.